In the "study likes" list, a failed or erroring page request still counts as loaded, so the next load-more skips that page and its items never appear. A pull-to-refresh also leaves the old rows on screen after the data is cleared. Both should behave correctly.

On refresh, the delegate sets mIsFirst, clears mMyLikeList and resets mPageNo to 0. requestMomentsList increments mPageNo before sending, so the first request asks for page 1. The adapter is never told the list was emptied, so it keeps drawing stale rows it no longer backs, which probably risks inconsistency crashes too. I'll call mAdapter.notifyDataSetChanged() right after the clear. The failure and error callbacks only call refreshOver() and, for error, LoginUntil.Logoff, so the increment done before sending sticks. A retry then asks for the next page and the failed one is lost.

I considered incrementing only on success. But the increment-before-send pattern is what the existing comments and reset logic rely on. Decrementing in both failure and error keeps that pattern and rolls back exactly one step. The error path still calls LoginUntil.Logoff after refreshOver. A test should fail page N, then load more, and check that page N is requested again. Another should refresh and check that the adapter is notified while empty.